The face-verification model's second call is named `faceAuth`. That name does not say that it uploads the result of a face authentication. The shared interface also still describes it as an anonymous registration call. The name and comments should state that this call uploads the face-auth result, so callers and readers are not misled.

In FaceModel, `anonymousSign` forwards its body unchanged to `initAlipayFace`. The other method, `faceAuth`, forwards to `initFaceAuth`. It overrides a method from AnonymousSignModel, whose interface still declares `anonymousRegister` with a comment about fetching a registration result. The names and comments have drifted away from what the calls do. The fix is to give the method a name that matches its role, `uploadFaceResult`, and to rename it in the interface and its comment together. I will also update the class doc in FaceModel. The body and the endpoint stay the same, so the behaviour does not change.

The check-side pair is a separate case. FaceVerifyModel's `faceAuth` also calls `initFaceAuth`, but it implements AnonymousSignCheckModel. That is a query, so it becomes `queryFaceResult` rather than sharing the upload name. Presenters and contracts that call `faceAuth` or `anonymousRegister` probably need updating, and I still need to look for them. The main thing to check is that the project compiles and that the renamed method still calls `initFaceAuth` with the body unchanged.